The welcome screen talks to its content controller with bare event numbers. It sends 1 to ask how many updates are waiting and 2 to download them, and its success handler switches on the same 1 and 2. Nothing ties the sender to the receiver or to what the controller expects, so a renumbering in the controller or a typo here fails silently. I want these requests named by meaning, the same way other screens are moving to, so the welcome screen's update-check flow reads clearly and stays in step with the controller. Behaviour must not change.

Right now WelcomeActivity finds the last executed update queue id and deletes the other queue rows. It then calls controller.handleEvent(1, packageName, lastId). In onRequestDataSuccess, case 1 reads a ResponseIntBean count and offers a choice. Index 0 sends event 2 and any other index goes to the main screen. Case 2 also goes to the main screen. The numbers 1 and 2 stand in for "check update queue" and "get update queues". The comments spell this out because the code can't, and if the controller ever numbers these differently, nothing flags it.

I'll use ContentController.CHECK_UPDATE_QUEUE and ContentController.GET_UPDATE_QUEUES at both the handleEvent calls and the case labels. That matches how the other screens are being converted, like UserController.USER_REGISTER, AppController.CHECK_VERSION and ContentController.FEEDBACK_TEST. Putting private constants in this activity would just copy numbers the controller already owns. The constants have to be compile-time ints for the switch labels to build, and they must keep the values 1 and 2 so the controller routing and service.getData(type) stay as they are. Before relying on that, I still need to check the declarations in ContentController. I'll reword the comments so they name the constants instead of the numbers. I'll also rename the unzip catch variable from e1 to e. That's purely cosmetic, and the zip still gets deleted only after a successful unzip.

A test should check three things. The initial call passes the check-update constant with the package name and lastId. Picking index 0 sends the get-queues constant. Success for that type opens ACTIVITY_NEW_MAIN, and so does a count that doesn't trigger the prompt. The test should also check that the constants' values are unchanged, so nothing else shifts.